When the magazine preview layer finishes its enter transition without a book set, it crashes. The same callback also opens a database cursor for its query and never closes it, so cursors leak on every visit. The preview screen should tolerate a missing book and release its database resources.

Right now onEnterTransitionDidFinish calls the superclass and then goes straight into building a query. It reads the account and sub-account from AppSession and passes book.getBookId() as a selection argument. If book is null, that dereference throws. Nothing after that point makes sense without a book, because the selection is keyed on bookID. The cleanest fix is an early return right after super.onEnterTransitionDidFinish(). That keeps the base-class behaviour intact and skips the lookup and the later return-from-page-view bookkeeping. Guarding only the getBookId() call would still let the rest of the method run against nothing.

The query result is used only through moveToFirst() on the returned Cursor, and that Cursor is never closed. Android will warn about leaked cursors, and they hold database resources. I'll keep the returned Cursor in a local, call moveToFirst() as before, and then close it. That needs an import of android.database.Cursor. The row-adding logic further down in the method is left as it is.

A test should enter the layer with book null and confirm nothing throws. A second test should confirm that, with a book set, the cursor from the query is closed.